Serializing a SOAP array with zero elements produces malformed XML, because the opening tag is never closed. Separately, walking DOM nodes that have no namespace prefix crashes with a NullPointerException. Empty arrays and prefix-less elements and attributes should both serialize cleanly.

In the array serialization path, the closing ">" of the start tag is appended only inside the arrayLen > 0 branch, together with the newline. When arrayLen is 0, the start tag is left unterminated, and whatever the code writes next lands inside the tag. I'll always append ">" right after the type attribute is written, and keep only the newline conditional. That way empty arrays still produce compact output, while non-empty ones stay the same.

In the DOM-walking code further down, getPrefix() on an element or an attribute can return null when the node has no prefix. Calling elemPrefix.length() and attrPrefix.length() then throws. Adding a null check before the length test fixes this. An unprefixed attribute keeps attrNS as null, as it would have for an empty prefix. Tests should cover a zero-length array, checking that it yields a well-formed element, and elements and attributes created without a prefix.